The webcam queries in WebcamDao build their SQL through an unclear helper, ExceptionResult.replaceIndent, whose name says nothing about SQL text. Those queries should turn their builders into SQL without that helper, so the code is easier to read. Results, ordering and refresh behaviour must stay the same.

Both webcam flow methods build the SELECT in a local StringBuilder, ending with "ORDER BY api_order_index ASC". They then pass it through ExceptionResult.replaceIndent with "\n" and four spaces before handing the string to SelectLambda or StatementLambda. The name ExceptionResult has nothing to do with query text. The other places being cleaned up at the same time also drop indirect helpers in favour of direct calls: a Compose PathBuilder in place of startPath, and TextRange in place of packInts. So I want plain StringBuilder calls here too. I'll append a newline and the indent and call toString().

This does not copy whatever re-indenting replaceIndent did. It only adds trailing whitespace. SQLite ignores whitespace between tokens, so the query means the same. I keep everything else as it is: the "webcams" table list, the true flag passed to createFlow, the bound argument list and the byte tags 7 and 10. A test should check that each flow returns the expected rows ordered by api_order_index and emits again after a write to webcams.